Response headers, request header parameters and similar maps across the client code are typed with an opaque `cu` map type. Its builder uses methods such as `a` and `f`, which are hard to read and inconsistent with the rest of the code, which already uses the standard Guava collections (`ImmutableList`, `ImmutableSet`). The wanted outcome is that these maps use Guava's `ImmutableMap` everywhere, so their types are readable and consistent.

Right now `buildServerResponse` in `JsonResponseHandler` takes a `cu<String, List<String>>` from `getHeaders()` and passes it to the `ServerResponse` constructor. The field and getter in `ResponseHandler`, and the constructor and getter in `ServerResponse`, are typed the same way. So this handler cannot change on its own. Its local variable has to follow whatever type `ResponseHandler.getHeaders()` and `ServerResponse` take, and all three have to move to `ImmutableMap` together. Other places that use `cu` need the same change: the `cu.f()` builders and their `a` calls, the `cu.e()` empty-map keys in `AppIdProviderImpl`, `DownloadItem`, and `LcmsRequest`.

For this file the change is only the import and the type of the local variable. The `ay.b` non-null check and the future that gets built stay as they are. Tests should check that header names come out lower-cased and that all values for a name are grouped under one key. Later lookups rely on this. They should also check that the headers a `ServerResponse` returns are the same ones built in `processHeaders`.